The server result codes "000000", "888888", "-1" and "200005" are written out as string literals in the setData method of every screen. If a code changes or a screen mistypes one, that screen quietly mishandles the response. We want these codes defined once and shared by every screen, with each screen's behaviour staying exactly the same.

Right now BookListActivity.setData compares resultCode against the literals "000000" for success, "888888" for a network error, "-1" for a server error and "200005" for a session error. Each match sends its handler message (HDL_SUCCESS, HDL_HTTP_ERROR, HDL_SERVER_ERROR, HDL_SESSIONID_ERROR), and any other code falls to the else branch. RecommendPurchaseActivity, CommendsActivity, AddMessageActivity, NewInfoDetailActivity, HomeFragment and ConsultOnlineActivity repeat the same literals. Nothing ties them together, so a typo in one screen would compile and simply route a response to the wrong branch.

I'll put named constants on the existing util Constant class and import it in each screen, rather than adding a base-class helper that maps codes to messages. The handlers differ between screens: some set mErrorMessage first, and NewInfoDetailActivity and HomeFragment have no session branch. A shared dispatcher wouldn't fit all of them. The constants must keep the exact string values so behaviour doesn't change. Some screens call resultCode.equals(...) and will still fail if resultCode is null. I'll leave that alone in this pass. A test should assert that each constant equals its old literal and that each code still reaches the same handler message.